The admin settings hub tests only cover loading and saving config.cgi and the user list. Most of the hub's other rows have no test at all: module ports, removing the Qivicon link, the firmware update, the cloud recording pro trial request, the external intercom manufacturer list and the SIM/LTE status. Each row should be driven end to end against the fake device, so that regressions in these flows are caught.

When a wait times out, the failure says only "timed out". That gives no hint about which screen was on top or what the app actually requested, so it should say both.

The test class already has a way to open the hub against a fake device and an `await` helper. `await` idles the main looper in 50 ms steps for up to 8 s and then asserts with the bare message "timed out". That was fine for config load and save. The rows I want to cover now move between screens, raise confirmation dialogs and make several requests. When one of them stalls, I need to know which fragment is on top and what the device received. So `await` should put the top fragment and `device.requests` into its message. Because it reads `activity` and `device`, it has to become an instance method. I still need to check that nothing calls it from a static context.

Three small helpers keep the new tests readable.

- `top()` returns the last fragment in the activity's support fragment manager. It assumes at least one fragment exists, which holds once `openHub()` has run. The `await` message only guards against `activity` being null.
- `tap()` exists because the app ignores a screen change within 250 ms of the previous one. A plain `performClick()` right after `openHub()` would silently do nothing. Robolectric's looper idling probably does not move whatever clock that check reads, so a real 260 ms sleep before the click is the dependable choice, even though it costs a little time. After the click it idles the main looper.
- `answer()` clicks a button on the latest dialog. I'm not sure every screen uses the same AlertDialog class, so it handles both the androidx and the framework one.

Each test then covers one row.

- Module ports: with one port on the device, tapping the row should open `ModulePortsFragment` with a one-entry list.
- Qivicon: confirming removal should hide the row. Saving should send config.cgi with `qivicon-base`, and a freshly opened hub should not show the row.
- Firmware: with a newer `latestFirmware`, tapping waits for a dialog, confirms it, and expects /info/firmware with `action=update`.
- Cloud recording pro: with the cloud fields set, the trial button is tapped and confirmed, and I expect a request to /accountinfo/cloudrecording with `requestdemo=true`.
- SIM: I set a timezone and a firmware-version public header, most likely what makes the row appear. Tapping should bring `AdminSimSettingsFragment` to the top.
- External intercom: with support switched on, the test opens the hub and looks at the manufacturer list.

For some of these I don't yet know exactly what the screens render: the module port row's header and side title, the valid-until text after the trial, and what is on top in the external intercom case. In those places I print the values rather than assert guessed text, so I can pin them down once I see real output. The asserts I'm sure of go in now: row visibility, list count, fragment types, and the requests with their parameters.

After the firmware and trial requests, I idle the looper a few more times. That lets the response handling run, so a crash in the callback shows up in this test rather than leaking into the next one.

I expect the fake device to already support `modulePorts`, `latestFirmware`, the cloud and trial fields, `externalIntercom`, `publicHeaders`, and `requests(path)` with `param()`. The hub likewise needs the link fields and `manufacturers`, and the fragments need `findViewById2`. I still need to confirm these exist, since no other file changes here.